When a parent sends a payment notice for a child, the notice screen gives no feedback after submitting. On success it should show "发送成功", report OK to its caller and close. On a server error it should show the server's message and stay open.

Right now dispatchMessage in AddPayNotifyInfoActivity only sets a local state and does nothing with the message. A successful submit leaves the screen open with no toast, and an error response is silently dropped. So I handle MSG_SUBMIT_OK by showing "发送成功" through sendNoticeMessage, setting RESULT_OK and finishing. I handle MSG_RESP_ERROR by showing the BaseResp's getRespMsg and staying open so the user can correct the input and retry. The local validation toast, "请输入正确的缴费金额", probably already comes from the click handler, so I don't change it.

In OldPayTest I pin down both paths on the notice activity. Pressing "确定" with no amount must toast the validation message and leave isFinishing false. After typing 800.5 and picking a date, the toast must be "发送成功" and isFinishing true. The existing checks that the stored payAmount is 80050 and childId is "2" stay the same.